The text-content editing screen no longer lines up with the shared bindings and base fragment it builds on. It also sends its clicks through generic listener classes that pick an action from an integer code, so it is hard to tell what each button does.

Each control should say what it does. The back arrow closes the screen. The confirm icon hands the typed text, alignment, typeface and request code to the listener. The two tab icons switch between built-in and external fonts, with the folder prompt shown when there are no external fonts. The pick-folder button closes through the listener.

Right now the title bar's back and confirm icons, the two tab icons and the pick-folder button each get a listener built from a shared class and a small integer. Those classes are PreviewClickListener(4, …), n_2(5, …), ClickDispatcher(3, …), SwitchingClickListener(4, …) and DispatchingClickListener(4, …). Each probably switches on that number and calls back into this fragment. To learn what a button does, I have to find the class and the branch for that number. The actual tab-switching logic also lives outside the fragment. I want each handler written inline, so the fragment reads on its own. I will keep ClickHandler(7, …) on the header's pick-folder row for now. That one isn't part of this cleanup and still needs a separate look.

The behaviours are simple to state. Back calls onBackPressed(). Confirm reads the EditText in inputField and calls listener?.onFontSelected with its text, the current alignment, its typeface and requestCode. The options holder's button calls listener?.onClose(). The two tabs call one new method, showFontsTab(inside): secondIcon selects the built-in fonts and firstIcon the folder fonts. The existing performClick on secondIcon at the end of setup then opens on built-in fonts.

showFontsTab needs care around the ListView header. It marks the matching icon as selected, sets fontListAdapter.insideFonts, and then picks a view. If we are on built-in fonts, or externalFontNames is non-empty, the list is shown and the scroll view hidden. Otherwise the list is hidden and the scroll view with the prompt is shown. On the folder tab the header must be added only once, so I check headerViewsCount. I also clear the adapter before addHeaderView and set it again afterwards so the list picks up the header. Going back to built-in fonts removes the header if present and just notifies the adapter. The empty-folder branch removes the header too, so it never lingers. For this, FontManager needs to expose insideFontNames and externalFontNames as read-only lists, which the adapter's getView already reads.

The rest is alignment with shared types. The options holder and the list item holder are now both IconTextBinding. I import it under the old local names OptionsHolder and ListItemSingleLineToggleBinding so the surrounding code stays readable. Its fields are icon, labelText and root instead of iconView, label, toggleIcon and clickArea. ToolPanelBinding's optionsHolder is declared as Object and takes an IconTextBinding in its constructor. adHolder apparently has to be cast to vw1 to reach its j, i and k views; the name is unclear but the cast is what compiles. BaseBackToCloseFragment apparently exposes type as a property, and ShapeStylePickerFragment makes the same switch. So getType() becomes a val type getter returning 200. ActionLayerKt's adapter is assigned as a property.

In the view cache I write holderCache.put(itemView, holder) inside the existing null check. This keeps the rule that only the first holder stored for a view is kept. StyleIconAdapter and StyleSelector drop internal, probably so this fragment and the panel controller can reach them across modules.

A test should pin down tab switching. After the screen opens, secondIcon is selected, the list is visible and it has no header. With external fonts present, tapping firstIcon adds exactly one header, and tapping it again does not add a second. Tapping secondIcon removes the header. With no external fonts, firstIcon shows the scroll view, hides the list, and leaves no header behind. Confirm should deliver the current text, alignment, typeface and requestCode, and back should clear the list adapter as onBackPressed does.